QQ login on the login screen and the account security screen goes through an in-house auth layer (`AuthListener`/`AuthError` and the client that goes with them) rather than Tencent's own QQ SDK. The shared weak listener that forwards login callbacks is typed against that layer, so it cannot be handed to the Tencent SDK's login calls. We want QQ login and binding to run directly on the Tencent SDK's listener and error types. The weak forwarding behaviour must stay the same: no finished screen is kept alive, and late callbacks are dropped.

Today `WeakDelegateListener` implements `AuthListener` and holds a `WeakReference<AuthListener>`. It forwards `onError(AuthError)`, `onCancel`, `onComplete(result)` and `onWarning` to the referent, but only while the reference is non-null and `get()` still returns something. `onWarning` always forwards -19 whatever code it receives. Each method first asks `PatchProxy.proxy` with a parameter class array, and for `onError` that array names `AuthError.class`.

The callers are moving to the Tencent SDK. They create the client with `Tencent.createInstance` and pass the delegate to `login` or `loginServerSide`, and the activities themselves now implement `IUiListener`. Those SDK calls expect an `IUiListener`, so this class has to implement that interface. It must also accept and wrap an `IUiListener`, and forward a `UiError`. I could keep `AuthListener` and add an adapter that bridges to the SDK. That would leave two parallel listener hierarchies when the activities no longer use the old one, so I'll retype the class directly on `com.tencent.tauth.IUiListener` and `UiError`.

The retyping touches the import lines, the implemented interface, the field type, the constructor, and the casts in every forwarding method. The `onError` parameter changes to `UiError`. The class array passed to `PatchProxy.proxy` in `onError` has to become `UiError.class`, or the redirect signature no longer matches the method. The method id 21140 stays as it is. I'm keeping the bodies' forwarding logic unchanged, so this stays a type migration and not a behaviour change. The activities also need a look: each should keep its `WeakDelegateListener` in a field so it is created once and can be reused from `onActivityResult`, and their `onError` overrides must take `UiError`. Anything else that still references `AuthListener` with this class needs checking too.

A test should wrap a mock `IUiListener` and pin down that `onError` passes the same `UiError` instance through. It should also check that `onCancel` and `onComplete` forward their calls, and that `onWarning` delivers -19. With the referent cleared, every method should return without touching anything and without throwing.